The user settings screen still calls preference-store methods by names that no longer match the store's current interface: saving the fetched user info and reading the token for WeChat binding. The screen should use the current names so the build compiles and the profile refresh and WeChat binding keep working.

Right now UserSettingViewModel stores the fetched UserInfoBean through saveUserInfo on AppManager's prefs. In bindWeChatAccount it fills the "token" field of the request map from getToken. Elsewhere the callers of the prefs object are being moved to its current API. The login view model now calls saveUser and saveLoginState. DeviceId now uses getDeviceId, getForeverString and getString/putString. This class is probably left holding references the prefs object no longer offers. I follow the naming the other callers now use rather than adding compatibility aliases to the prefs class. Aliases would keep two names for one operation alive.

The logic itself does not change. The response checks (not empty, code == 1, non-null data) stay the same, and the LiveData post stays the same. The same map keys are sent. I still need to confirm that getAccessToken returns the same stored value getToken did, so the bind request carries the right token. A test should pin down two things: the user-info refresh persists the data through saveUser, and the bind request's "token" parameter equals the stored access token.